The listener that handles row actions on the "publishing goods" list is hard to read. Its parameters and locals carry generic names like paramString1, paramString2, paramString3, localJSONObject and localIntent. A reader cannot tell which string is the goods source id and which is the only code without tracing callers. That makes mistakes easy, such as swapping the two ids when calling deleteGoods or startTrade. I want every parameter and local named for what it holds, with no change in behaviour. The sibling listeners and callbacks on these goods screens should read the same way.

Today PublishingOperationListener holds a MyPublishingGoodsFragment and implements four actions. addItem shows a notice, uploads statistic 30 with the goods id under "goodssourceid", and then calls deleteGoods straight away. removeItem does the same with statistic 31 and then calls republishGoods. addItemWithExtra uploads statistic 28 with an empty JSON object and calls startTrade. updateItem starts TradeOffLineTransactionActivity for request 4098 with the two ids as extras.

Each of these takes positional strings named paramString1 and paramString2. The only clue to their meaning is which extra or JSON key they end up in. The problem is readability: the names say nothing about what each argument is.

I'll rename the first string to goodsSourceId and the second to onlyCode. The extras in updateItem and the "goodssourceid" JSON key both support that reading. addItemWithExtra has a third string that the body never reads. I'll call it transportAmount, since it is probably the amount passed along with a trade, but that should get a quick check against the caller in the adapter. The locals become statistic and intent. In the constructor, the parameter now shares the field's name, so the assignment becomes this.fragment = fragment. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm deliberately not renaming the methods, even though addItem deletes and removeItem republishes. Those names belong to the interface, so renaming them would mean touching the interface and every implementer, and that is a separate job. I'm also keeping the intent key "goodsSouceId" exactly as spelled. Correcting it would need a look at what TradeOffLineTransactionActivity reads first. The same renaming goes through the sibling classes: GoodsActionListener, TradeAuthCallback, ItemClickListener, DeleteConfirmClickListener, RepublishAuthCallback, and the two LifecycleHandler callbacks. That way this whole group of goods-action classes reads consistently. In those classes the onData and onError parameters become requestCode, authReponse, obj, errcode and errmsg.

Since no logic should move, a test should pin down the observable behaviour and nothing more. It should check that addItem uploads statistic 30 with the first argument under "goodssourceid" and then calls deleteGoods with both ids in order. It should check that removeItem uploads 31 and calls republishGoods the same way. It should check that addItemWithExtra uploads 28 with an empty object and calls startTrade without using the third argument. It should check that updateItem starts the activity for 4098 with "goodsSouceId" and "onlyCode" set from the right arguments. Finally, the constructor should actually store the fragment, which is the one spot where the rename could go wrong.